The shared tab base fragment does not line up with the indicator library it actually uses. It builds a `CommonNavigator` and a `LinePagerIndicator` from MagicIndicator, but it plugs them together through an unclear set of in-house indicator and navigator types. Pages that extend it, such as the gift page, have to override the indicator and title-view hooks using those same unclear types. The tab base should work directly with MagicIndicator's own adapter, indicator, title-view and binding types. That way the tab strip, the indicator and the pager stay in step, and subclasses can override the hooks in the library's terms.

Today `TabBaseFragment` keeps a protected `helper` of type `TabHelper`. It assigns `CommonNavigator.adapter` an object of an in-house `NavigatorAdapter` that returns `TitleView` and `Indicator`, and it binds through `IndicatorBinder.bind` or `helper.attachIndicator`, depending on `isScrollLocked()`. The navigator and the line indicator, however, already come from MagicIndicator. `createIndicator` builds a `LinePagerIndicator` in `MODE_EXACTLY`, `createTitleView` builds a `ScaleTransitionPagerTitleView`, and the navigator is a `CommonNavigator`. So the layer between them is the odd part. The library navigator expects its own adapter type, and it is unclear what the in-house types add. Subclasses like `MyGiftPage` inherit the problem, because their overrides currently name return types whose meaning I can't read.

I plan to drop that layer instead of keeping it or writing shims around it. The adapter becomes a `CommonNavigatorAdapter` whose `getTitleView` and `getIndicator` return `IPagerTitleView` and `IPagerIndicator`. The two protected hooks change to those return types. In the default unlocked path, binding goes through `ViewPagerHelper.bind(binding.magicIndicator, binding.viewPager)`. Wrapping the library again would only move the mismatch somewhere else. Using the library types directly means the code that builds the indicator and the code that consumes it agree.

The locked-scroll branch needs the most care. There the helper drives the indicator, swiping is disabled with `setCanScroll(false)`, and tab taps still change the page through `currentItem`, as the comment says. The library counterpart of the helper is `FragmentContainerHelper`, and attaching it is `attachMagicIndicator`. Because `helper` is a protected val, some subclasses probably call selection methods on it directly. Those call sites still need a look: the method names they use must exist on `FragmentContainerHelper`, or taps in locked mode will stop moving the indicator. The rest of the adapter stays as it is. `getCount` is still `mTabsName.size`, `getTitleWeight` still delegates to `getPageWidth(index)`, and `isAdjustMode` is still applied to the navigator.

Other code has to move with this. Every subclass that overrides `createIndicator` or `createTitleView` must change its signature to the library interfaces; `MyGiftPage`, with its gradient indicator and bold title view, is one of them. Other pages that build their own `CommonNavigator`, such as the course continue-learn page and the find sub-tab page, use the same kind of in-house adapter and binder, so they should switch to `CommonNavigatorAdapter` and `ViewPagerHelper` as well. That keeps one consistent way of wiring tabs across the app. Any remaining references to the old indicator or navigator packages elsewhere need to be found and updated.

Testing starts with the build: the base class and every overriding subclass must compile against the new signatures. After that, a test should check the unlocked mode: swiping the pager moves the indicator and changes the selected title's scale. A separate check covers locked mode: swiping is blocked, and tapping a tab still changes the page and moves the indicator. Finally, the indicator line should keep its fixed `lineWidth` under `MODE_EXACTLY`, and custom title weights from `getPageWidth` should still size the tabs.